The binding code clutters its text-watcher setup with redundant casts on every argument, including bare nulls. That makes these calls hard to read and review. They should read plainly, like ordinary calls, with behaviour unchanged. The same cleanup is wanted consistently across the binding classes that install watchers.

On a full rebind, when dirty flag 0x20 is set, the code installs a watcher on inputEditText through TextViewBindingAdapter.setTextWatcher. It passes null for the before, on and after callbacks and inputTextListener for the inverse listener, and casts each argument to its parameter type. The casts on null only pick an overload, and setTextWatcher probably has a single signature taking these five parameters, so they pick nothing. The cast on inputTextListener is redundant if that field is already declared as InverseBindingListener, which I expect. Dropping the casts leaves the same method, arguments and condition, so runtime behaviour stays the same.

The risk is overload ambiguity. If another setTextWatcher variant accepts five references, untyped nulls would fail to compile, so compiling is the real test. PriceSettingsBinding gets the same cleanup, and its InverseBindingListener import goes with it. In this class I still need to check whether that import is used elsewhere before removing it.